Some of our hand-written Parcelable models still read nested models such as AddedToPlaylistModel and DJChartModel through a companion `CREATOR` reference. That stops working once those nested models get a generated creator that Kotlin code cannot reach. The parcel readers need to keep compiling, and they must read exactly the same bytes as before, so saved state and passed arguments still restore correctly.

PlaylistModel's parcel reader checks an int flag. When the flag is zero, addedToPlaylistModel is null. Otherwise it calls AddedToPlaylistModel.CREATOR.createFromParcel on the same parcel, then reads shuffleEnabled. The nested model is probably moving to a generated parcelable implementation, whose CREATOR cannot be referenced from Kotlin, so this call breaks. TrackModel and the list-of-DJChartModel holders such as DJChartsModel, BPPlaylistsModel, DJSetsModel and LatestChartsModel have the same dependency and need the same fix.

I could switch to parcel.readParcelable, but that expects a class name on the wire. Our writers probably serialize the nested object inline, so that would change the format. Using kotlinx.parcelize's parcelableCreator<AddedToPlaylistModel>() gets the generated creator and keeps the read order and null handling as they are. A test should round-trip a PlaylistModel both with and without addedToPlaylistModel. It should also check that shuffleEnabled, which is read after the nested model, comes back intact, which proves the nested read consumed the right number of bytes.